Across the activities, the injected fields have misleading names. A DeviceApi field is called repository, and MemCacheInfo fields are called settings, dialogHelper or dialogHelper2, which collides with getDialogHelper(). These names make the code hard to read and to grep. The fields should be named after their types, and behavior should stay the same.

In CommandActivity the injected DeviceApi sits in a field called repository, and the MemCacheInfo sits in one called settings. loadCommands calls repository.listCommandTypes(deviceImei), which reads like a data repository rather than the device API. In the other activities, MemCacheInfo shows up as dialogHelper and dialogHelper2, which is confusing next to getDialogHelper(). I'll rename the fields after their types, to deviceApi and memCacheInfo, and in CarsTravelActivity also helper to userRepository.

This is a pure rename. Injection goes by type through @Inject, so the field names don't affect wiring. Because the fields are public, though, other classes, generated injectors or tests may refer to them by name, and I still need to check for those. Every use inside each file has to change with it, such as the listCommandTypes and getTrackPositions calls. A test only needs to confirm that the project compiles and that loading commands and track positions works as before.